The suspend lambdas, such as the alarm-dismiss action, check the resume value with a `throwOnFailure` helper in a project `results` package. The Kotlin standard library already provides this check. They should all use the standard one so the coroutine code does not rely on a local duplicate.

Today `invokeSuspend` in `DismissAlarmAction` first calls `ResultUtils.throwOnFailure(result)` from `results.ResultUtils`. That rethrows a failed resume value before `host.alarmController.dismissAlarm(notificationId, isSilent)` runs. The same import-and-call pattern appears in many other suspend lambdas: `LoadPopularWordsCoroutine`, `SnoozeDurationUpdater`, `ClearPlacementCoroutine`, `NetworkListenerNotifier` and more. `kotlin.ResultKt.throwOnFailure` is the standard library's entry point for this check. Pointing every call site at it removes the dependency on the local helper, and the call stays first in each body.

The change is mechanical in every file: swap the import and the call's receiver. Nothing else in `invokeSuspend` moves, so the order stays as the comment describes, with dismissal before the event. I need to find every remaining `results.ResultUtils` user, including files not yet touched. Only after that is it worth deciding whether `ResultUtils` can go. I also need to check that `ResultKt` resolves on the classpath. A test should resume `DismissAlarmAction` with a failure value and confirm it throws without dismissing the alarm. A second test should resume it with a success value and confirm `dismissAlarm` still runs.